The pause/quit popup listener on the Sort It play screen no longer compiles against the screen it serves. The gameplay activity, its view binding, the paused-game model and the crash-reporting helpers have been renamed or reshaped, but this listener still calls the old names. As a result the sound toggle and the "quit and save for later" action cannot be built or used. The listener needs to match the current activity and helper APIs. Toggling sound must still update the icon, and quitting must still save progress, log results and stop the timer exactly as before.

The listener implements Callback and branches on `action`. Action 0 toggles sound. It logs an ON or OFF analytics event, saves the setting and swaps the sound icon's drawable. When turning sound on it plays a tick after saving. Any other action quits. It records the quit, hides the popup and takes the board manager with a `!!` assertion. It computes elapsed time from `SystemClock.elapsedRealtime()` minus the timer base, and it does this before the timer is stopped. It serializes a PausedGame to JSON and writes it, reporting and logging a write failure instead of rethrowing. Then it stops the timer, logs result events and logs the first-time result events once, guarded by the FIRSTTIME_SINGLEPLAYER_RESULT flag.

Many references into the activity and the shared helpers are stale. The activity's onCreate now wires the sound button as `binding.ivSoundSortit`, not `soundIcon`. The board object is exposed as `board`, not `gameManager`. The quit hook is probably `logAttempt`, not `handleAction`. The crash path now goes through `ErrorReporting.submit` with the common worker cast to `ErrorHandler`, which the activity's imports also point to. The Callback interface appears to pass nullable arguments now, so `call` has to take `vararg arguments: Any?` or it won't override.

The snapshot stored inside PausedGame is the one spot that is more than a rename. It used to be a BoardSnapshot built from initial state, layout, tube capacity and tube count. The paused-game model now seems to expect an AiData object carrying `initialState`, `tiles`, `blankCol` and `blankRow`. These come from the board state's `initialState`, `tiles`, `blankColumn` and `blankRow`. I'll fill it with an `apply` block, because AiData looks like a mutable holder and not something with a matching constructor. I still need to check that the resume path reads the same fields back. If it doesn't, saved games will restore wrongly even though everything compiles.

I am deliberately not restructuring the listener. I could pull the repeated `activity.board!!` lookups into the local `manager`, or move the quit logic onto the activity. But this is a compatibility pass across several files: the restart callback and GameResultTask are being moved to the same names. Keeping the control flow identical makes the change easy to check against behaviour. The ordering has to stay as it is. Elapsed time must be read before `timer.stop()`, the save must happen before the result is logged, and the first-time flag must be set right after its events fire.

Edge cases stay as they are. The quit path still asserts that a board exists, so quitting with no board loaded still throws. A failed save is still swallowed after reporting, so the timer still stops and analytics still fire. The unused `customKeys` local stays. I also need to confirm that `ErrorReporting.submit` accepts the same `core` and throwable arguments that `CrashLogging.record` took.

Tests should cover the following. Toggling sound on saves ON, sets the on drawable on `ivSoundSortit` and plays the tick. Toggling off saves OFF, sets the off drawable and plays no tick. Quitting saves a PausedGame whose snapshot fields equal the board state's values and whose elapsed time is measured against the timer base before stopping. A write failure does not stop the timer from being stopped. The first-time result events are logged only on the first quit.